The forgotten-password view model relies on helpers with unclear short names (f6, lf0, my, mj0, t70, th, h1, qe), so it is hard to tell what a field holds or what a call does. The generated binding for the reset screen also expects the form fields to be standard MutableLiveData. I want the view model written against the real, readable types for commands, one-shot events, live data, toasts, regex checks and the Rx countdown. Every behaviour should stay as it is: the validation order, the messages, the countdown and the visibility toggles.

Today ForgetUserViewModel holds its form state in fields typed `my<...>`, its commands as `f6`, its one-shot UI signals as `lf0`, and its countdown handle as `qe`. It shows toasts through `mj0.showShort`, validates with `t70.isMobileExact` and `t70.isNumLetterSign`, and builds the countdown from `th.intervalRange(...).observeOn(h1.mainThread())`. The logic itself is readable. The names are not. From the call sites alone you have to guess that `lf0` is a single-fire event with `call()`, or that `th` is the Rx Observable entry point.

What forces the issue is the binding for this screen. It declares the two-way inverse listeners as `phoneWatcher`, `verifyCodeWatcher`, `passwordWatcher` and `confirmPasswordWatcher`. Each one writes into `viewModel.phone`, `verifyCode`, `password` and `confirmPassword` with `setValue`, and it imports `androidx.lifecycle.MutableLiveData`. The registration binding and RegistCropActivity have moved to readable names in the same way, for example `MutableLiveData<String>` fields, `RegexUtils`, `ToastUtils` and `BR.registCropViewModel`. So this view model has to expose plain `MutableLiveData` and use the same readable helper names, or the module ends up half-converted.

I'm doing this as a straight type-and-name substitution and not a rewrite. Each short name maps one-to-one onto a real type. `my` becomes MutableLiveData, `f6` becomes BindingCommand, `lf0` becomes SingleLiveEvent, `qe` becomes Disposable, `th` becomes Observable, `h1` becomes AndroidSchedulers, `mj0` becomes ToastUtils and `t70` becomes RegexUtils. Every call shape already matches those APIs. I could fold the toggles or the repeated failure-toast fallback into helpers, but that would change structure in a change meant to be reviewable as pure renaming, so I'm leaving the method bodies alone.

There are a few edge cases to keep. The initial values have to carry over: "" for the text fields, "获取验证码" for the code button, true for `codeButtonEnabled` and false for `codeSent`. `passwordHint` has to stay constructed with no value, so it starts null. The visibility toggles treat a null value as hidden, so the first toggle sets true. That depends on SingleLiveEvent allowing a null initial value, which it should. The countdown still uses `intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` observed on the main thread, so the label goes from "60s" down to "0s" before the completion handler re-enables the button. `timerDisposable` stays null until a code is sent. I should confirm that `Observable` here is the rxjava3 class, matching the rxjava3 `Disposable` and `AndroidSchedulers` imports. Otherwise `subscribe()` won't return the right Disposable type.

Other places also need a look. Anything that observes `events.*` or reads these fields, probably the forget-user activity, has to compile against the new types. The binding's observer code beyond the inverse listeners probably refers to the same fields, and its dirty-flag bits are keyed to field ids 0 through 7 in the order phone, verifyCode, codeButtonText, codeButtonEnabled, password, passwordHint, confirmPassword, codeSent. I'll keep that field order. BindingCommand's constructor has to accept the no-arg lambdas used here; the `f6` usage suggests it does, but that still needs checking.

A test should pin down behaviour, not names. Clicking commit with an empty phone should fire only `accountEmpty`. A malformed number should fire `accountInvalid`. A password that fails `isNumLetterSign` should fire `passwordFormatError`. Toggling `passwordVisible` from null should yield true, and toggling again should yield false. After a successful code send, `codeSent` should be true and the button disabled, and the first countdown label should be "60s". A binding-level check should show that text typed into `phoneInput` lands in `viewModel.phone`.